The tracker calls in the team-message handler have names that don't describe what they do. A call named removeWaves, for example, is handed the waves a teammate reported. Renaming them to match their real effect would make the message-processing flow readable, with no change in behaviour.

When a TeamMessage arrives, the handler passes its hits to tracker.addSnapshots, its events to addScans, its waves to removeWaves, and its named firings to addEvents before calling robots.removeNamedFirings. Reading this, you would think teammate waves get deleted and that named firings are generic events. The tracker is probably the WaveManager, whose addScans takes scans, history and teammates. That class's internals are also being cleaned up to use trackers, history and teammates instead of waves, battlefield and gunTracker. The method names should say what each call does with its data. I plan to use recordWaves for hits, addHitWaves for reported waves and addPendingHits for named firings, but I still need to confirm each one against its method body.

This is a pure rename, so argument order, the sequence of calls and the robots.* bookkeeping all stay as they are. Every other caller of the old names has to be updated in the same pass, or the build breaks. A test should check that processing a given message leaves the tracker and robots in the same state as before.